Presenters pass `getHost().getDelegate()` or `getView().getDelegate()` to `AppApi.subscribeWithLifecycle` as the lifecycle source for network requests. What the call needs is something that can bind a request to a screen's lifecycle, so naming it "delegate" hides that role. Every presenter should hand over the host's lifecycle provider under a name that says so, consistently across the app.

In this presenter, the finance list request and the addVehicle request both go through `AppApi.getInstance().subscribeWithLifecycle`, and the second argument is `getHost().getDelegate()`. That value exists only so the subscription can be tied to the host's lifecycle. Other presenters do the same thing with `getHost().getDelegate()` or `getView().getDelegate()`, including TramPresenter, FleetPresenter, VehicleUnbindPresenter and GroupPresenter. I am moving all of them to `getLifecycleProvider()` together so that no caller is left on the old name. The host and view interfaces, and the classes that implement them, probably need the matching rename. I still need to check where `getDelegate()` is declared and whether anything else relies on it before I drop it rather than keep an alias.

The behaviour must not change. The early return on an empty mobile stays, the result codes 3 and 1 sent through `onResult` stay, and the `isAttached()` guards stay. The observers themselves are untouched; only the accessor feeding the lifecycle argument changes. To check this, the project has to compile with no remaining `getDelegate()` callers. A test should confirm that a request is still disposed when its host is destroyed, and that results arrive while the host is attached.